The null/empty-type guard in EntrustOrder.compareTo crams two ternaries and a subtraction into one line, so it is hard to see how untyped orders sort. Make that rule readable and documented without changing how entrust orders are ordered.

Today compareTo returns early when either orderType is empty, subtracting (another empty ? 1 : 0) from (this empty ? 1 : 0). The result is 1 when only this order lacks a type, -1 when only the other does, and 0 when both lack one. So untyped orders sort after typed ones. Otherwise it parses both types and returns another's value minus this one's, which puts higher numeric types first. The behaviour is fine, but the one-liner hides the intent and calls TextUtils.isEmpty twice per side.

I will store both emptiness checks in booleans and return Boolean.compare(thisEmpty, anotherEmpty). That gives exactly the same 1, -1 and 0 results, because Boolean.compare orders false before true. I will add a short comment stating that untyped orders sort last. The numeric branch stays as it is. A test should check three things: an empty type sorts after a typed one in both argument orders, two empty types compare equal, and typed orders come out in descending numeric order.